Tidy up the task fragment's code. The view-creation method and the popup task-count listener hold single-use local variables that only add noise. The goal is shorter, more readable code with exactly the same behaviour: the same layout inflated, the same titles collected, the same count shown.

In onCreateView I store the inflated fragment_firebase_tasks layout in a local view and return it on the next line. In the success listener for tasksQuery, each QueryDocumentSnapshot's "taskTitle" goes into a local title, is added to popupList, its size is stored in totalTasks, and popupTasks is set to that count. None of these locals is used again, so I return the inflate call directly and pass the getString result and popupList.size() inline. Going further, for example by moving setText out of the loop, would change when the text updates and whether it is set at all for an empty result, so I leave that alone.

Behaviour must not change. Null titles are still added, and the text is still set once per document. A test should check that popupTasks shows popupList's size after the query returns results, and that the fragment still inflates its layout.